The builder-style confirm dialog in the ui package draws its own plain AlertDialog instead of the shared dialog in ui.dialog. The two can drift apart in look and behaviour. Callers should get the shared dialog, keeping their custom title, message and button texts and the same defaults for empty values.

Right now ui.dialog.ConfirmDialog can only be built with a context. Its constructor fixes the title to "提示", the message to empty, the negative button to "取消" and the positive one to "确定". Callers change these later through setters such as setTitleText. The builder-style ConfirmDialog in ui wants to hand over title, message and both labels up front, and it already falls back to those same defaults when a text is empty. So I'm adding a constructor that takes title, message, leftText and rightText. Empty or null title and labels keep their defaults, checked with TextUtils.isEmpty. The message is passed through as given. The old one-argument constructor delegates with a null title, "" message and null labels, so its result is unchanged.

The left button is the negative one. The ui wrapper therefore passes cancelText as left and confirmText as right, registers itself through setOnButtonClickListener, and drops its own Builder code. A test should check that empty strings and null both produce the default title and labels, that custom texts land on the matching buttons, and that pressing each button reaches the right callback.